The extension schema's abstract methods `parseExtension` and `hasExtensions` still take the old message base type. Other parts of the codebase now pass and return `NativeAdInterface` in that role. These signatures need to line up so that concrete schemas and their callers compile and agree on one message type.

Right now `ExtensionSchema` declares `parseExtension(ExtensionRegistry, MessageLite, int)` and `hasExtensions(MessageLite)`. Elsewhere the same message abstraction is moving to `NativeAdInterface`. `ThrowingStub.getDefaultInstance` now returns it. `AbstractKeyManager` bounds its key protos by it, and its `fromMessage`, `normalize` and `toMessage` accept or return it. If this abstract class keeps the old parameter type, its subclasses and the code that calls them will still be typed against `MessageLite`. That split probably stops things compiling or forces casts.

My plan is to change only the parameter types on those two methods and leave the names, order and return types alone. `parseLazyExtension` and `parseUnknownField` don't mention the message type, so they stay as they are. I'd rather not add overloads or bridge methods, because that would leave two parallel types in play. Every concrete subclass of `ExtensionSchema` has to be updated to match, and I still need to check where they are and who calls them. A compile of the whole module is the main check. A test that parses an extension into a `NativeAdInterface` message and checks `hasExtensions` would confirm that behaviour is unchanged.